The pin detail page calls its image loader and several shared helpers through short, unclear names (`ae`, `at`, `request`, `StringRes.getString2`) that no longer line up with the rest of the project. The sibling list fragments are moving to the same readable calls at the same time. Until this page follows, it is hard to read and may not build against the shared base classes. It should load the pin image, GIF and avatar, fetch the pin, like and unlike, and show the login toast exactly as before, using the image library's public API and the project's current helper names.

Today the page drives image loading through `ae.a(getContext()).a(url)...`. Its two callback fields, `imageTarget` and `gifTarget`, are typed as `at`. The avatar call chains `.h()` and `.a(R.drawable.placeholder_avatar)` before `.a(mUserItem.getIconView())`. Network work goes through `request(...)`, and the login toast text comes from `StringRes.getString2`. The behaviour is fine. The names are the problem: a reader can't tell what `h()` or `at` mean, and the rest of the code base uses different names for the same things.

The other fragments changing alongside this one map the same chains onto Picasso. `ae.a(ctx)` becomes `Picasso.with(ctx)`, `.a(url)` becomes `load`, `.h()` becomes `noFade`, the `.a(int)` placeholder becomes `placeholder`, and the final `.a(target)` becomes `into`. I'll apply the same mapping here so every screen reads alike, and type the two fields as `Target`. Those fields stay as instance fields, which matters because the loader probably holds targets only weakly; a target made inline in `loadImage` could be collected before the bitmap arrives. `loadImage` keeps choosing `gifTarget` when `autoPlay` is true and `imageTarget` otherwise.

For requests, the sibling fragments already call `addCallback(...)`, and `UserPinListFragment` is moving from `addCall` to it as well. So `initData`, `likePin` and `unlikePin` should use `addCallback` rather than `request`. The toast should use `StringRes.getString`, which the list fragment also switches to. I'm renaming, not redesigning. An alternative would be a thin wrapper of our own around the image loader, but the other screens call Picasso directly, and one screen going its own way would be the odd one out.

`showBitmap` is private right now. `PinImageTarget` and `PinImageCheckedTarget` are built with `this` and probably hand the decoded bitmap back through it, so it needs package-private access for those classes to compile. I should check them and keep their method names in step with the `Target` interface (bitmap loaded, load failed, prepare load). The fallback to `"jpeg"` when `pinInfo` or the pin item has no type stays as it is. The like branch still sends `unlikePin` when `pinInfo.isLiked()` is true and `likePin` otherwise.

To verify: open a pin and confirm the interim loading shows and the detail is fetched. Check that the avatar shows `placeholder_avatar` first and then appears without a fade. Check that static and GIF pins each reach their own target and end up in `showBitmap`. Check that tapping like while logged out shows the login message, and that when logged in, two taps flip the state and back.